Piece kinds are passed around as bare numbers: 0 for empty, 1 for kitten, 2 for cat. The meaning lives only in comments. Code that compares or stores a kind should read as kitten, cat or empty at a glance. The stored values and the behaviour stay the same.

Today GameClient keeps the chosen piece in _pick as a MutableStateFlow starting at 1. applyState compares it against 2 and 1 and flips it when the board no longer allows that piece. It moves cat to kitten when only kittens remain allowed, and kitten to cat in the mirror case. The meaning of 1 and 2 rests on a comment above _pick. Turn.onlyKind, the player row and Square repeat the same literals, each with its own comment, and Nav repeats them without one. I'll refer to the shared named constants in the core package, Kind.KITTEN, Kind.CAT and Kind.EMPTY, everywhere.

I'm keeping plain Int constants rather than an enum. pick stays a StateFlow<Int>, Square.kind stays Int, and the JSON and server values stay numeric, so nothing needs mapping. The values must stay 1, 2 and 0. Any test should pin down that applyState still switches cat to kitten, and kitten to cat, only when the other piece is allowed. It should also pin down that the choice stays put when neither piece is allowed.